When the product list request gets a 200 but the body cannot be parsed, for example a product missing a field like "tipoid", the Productos screen and the product search screen behave inconsistently. They may show whatever products were read before the failure, or an empty message. Any failure while reading the reply should instead be reported as service unavailable, and a partial list should never be shown.

In the background task, `code` is set from `getResponseCode()` and then the JSON is parsed. Both catch blocks, for IOException and for generic Exception, only print the stack trace. If `getString` throws partway through the loop, `code` stays at 200. Then `onPostExecute` takes the HTTP_OK branch. It either builds the adapter from the products added so far, or, if none were added, shows `result`, which is empty at that point. So a malformed reply looks like a short or blank but successful list.

I'll reset `code` to 0 in both catch blocks. The existing path that shows the service-unavailable alert for anything that is not 200 then handles the failure. I'm not clearing `listaProductos` or branching on the size, because a single status check is simpler and doesn't touch the adapter path. The `finally` block still disconnects. The comments on `code`, in the parsing loop and in `onPostExecute` need rewording. BuscarProducto has the same pattern and gets the same fix. A test should feed a 200 body where a later object lacks a key and check that the unavailable alert appears, not a partial list.